The parameter names in UpdateOnResultContinuation are placeholders: `continuation2` and `obj` say nothing about what they carry. This makes the continuation harder to read next to the other coroutine classes in the view models. The parameters should say what they hold, and behaviour should not change.

UpdateOnResultContinuation takes its parent continuation as `continuation2` and passes it to super. Its invokeSuspend receives the resumed value as `obj` and stores it in the `result` field. It then sets the sign bit of `stateFlags` so that updateOnResultReady resumes instead of starting over. The names `continuation2` and `obj` are unclear. The name `obj` hides that the argument is the resume result, which the field name already states. I'm renaming them to `continuation` and `result` and keeping the assignment as `this.result = result`. The field has to be qualified so the parameter does not shadow it.

Sibling classes such as ShowErrorCoroutine, SaveFileSizeLimitCoroutine and OtpVerifyContinuation use placeholder names in the same way. They get the same naming, `continuation`/`completion`, `scope`/`value` and `result`, so the pattern stays consistent across files. No logic changes: the stateFlags bit and the field assignment stay as they are. A test is hardly needed beyond checking that the project compiles. If I add one, it should pin down that invokeSuspend still stores the passed value in `result`.